When two staff members have the transaction history GUI open at once, their views interfere. One viewer's target player and page number leak into the other's. Paging through one player's history should keep showing that player's transactions for that viewer, whatever anyone else opens meanwhile.

TransactionHistoryGui keeps targetUuid, targetName and currentPage as single instance fields. openTransactionHistory overwrites them each time it is called. When Teller opens Nell's history and Clerk then opens Bob's, Teller's next page click reads Bob as the target, and the title and contents follow. The async load also reads the shared fields and the shared inventory field when its callback runs, so a late callback can fill the wrong player's window. I will key all three fields by the viewer's UUID in concurrent maps. Before loadTransactionsAsync goes async, it will capture the inventory, target and page. I will pass those values explicitly into displayTransactions and addPaginationControls instead of letting them read fields.

The page-navigation click handling probably still reads and writes currentPage, so it needs checking against the per-viewer map. The test should give Nell 36 one-coin transactions so that a second page exists. It then opens Nell's history for Teller and Bob's for Clerk, and clicks slot 50 as Teller. It should assert three things: Teller's title still names Nell, page 2 shows the expected row with an empty slot after it, and Clerk's title still names Bob.